The image helper class has two readability problems. The thumbnail lookup passes a bare numeric literal for the thumbnail kind, so readers cannot tell which size is requested. `getImagen` also stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

`getImagen` decodes a resource into a local `bm` and then returns it. The local adds nothing, so returning the result of `BitmapFactory.decodeResource` directly is equivalent. In the thumbnail branch, the call to `MediaStore.Images.Thumbnails.getThumbnail` passes 3 as the kind. The framework defines named constants for thumbnail kinds, and `MICRO_KIND` is the one whose value is 3. Replacing the literal with `MediaStore.Images.Thumbnails.MICRO_KIND` keeps exactly the same request and states the intent.

I'm not switching to `MINI_KIND` or changing the size. That would be a behaviour change that callers depending on the small thumbnail haven't asked for. The surrounding try/catch and the other branch stay as they are. No other callers need touching, because neither method's signature or result changes. A check only needs to confirm that thumbnails are still returned at the micro size and that `getImagen` still yields the decoded bitmap, or null for an undecodable resource, as before.